In ZoneTest, the check after tapping the "my consultation" entry reads the main screen's TabHost by its string tab tag. That ties the test to a layout detail and a tag name. The check should instead confirm that the free-consultation screen is the one actually showing. This matters so the test stays valid if the tab wiring changes.

Right now, after tapping R.id.myConsultLayout, the test does two things. It confirms the freeConsulRdoBtn radio button is checked. Then it casts main.findViewById(R.id.tabhost) to TabHost and compares getCurrentTabTag() with the literal "tab_free_consultation". A comment explains that the first tab is chosen. The tag string is a stringly-typed implementation detail. What I actually care about is which activity is showing, so I'll assert that currentTab(main) is an instance of FreeConsultationActivity.

Once that works, the TabHost import and the explanatory comment are no longer needed. The FreeConsultationActivity import becomes necessary. The radio-button check stays as it is, since it covers the bottom bar. currentTab must be a helper that returns the activity currently hosted in main's tab content. It probably already exists in this test class or a shared base, but I still need to look.